The forward-to-friend list no longer builds after the shared dimension helpers and the item layout were updated. Each row's avatar must look as before: loaded from the friend's avatar with a name fallback, a thin light-grey outline, a circle for single contacts and a rounded square for groups.

In `onBindViewHolder` the adapter reaches the avatar through `binding.imgHeader`. It sets the stroke with `0.5f.dp()` and the group corner radius with `12.dpToPx()`. Elsewhere in the project, call sites now convert `14.dp()` with `.toFloat()` before assigning a text size, and `toPx(24)` has given way to `dpToPx(24f)`. So the Int extensions probably return Int now, and a float-taking `dpToPx` returns Float. The binding property is now `headerImage`, so the view id in the item layout was probably renamed, and I switch every reference to it.

For the stroke I use `dpToPx(0.5f)` rather than casting an Int result. Half a dp rounded to an integer could come out as 0 or 1 pixel depending on density, which would make the outline vanish or get heavier. The 12dp corner radius is a whole number of dp, so `12.dpToPx().toFloat()` loses at most a fraction of a pixel. `setAllCorners` needs a Float, which is why the cast is needed. The circle path uses `RelativeCornerSize(0.5f)` and stays untouched. A check should confirm the stroke width equals 0.5dp in pixels as a float, and that group rows get a 12dp radius while single contacts stay circular.